Two assertions in the /wxmc command tests are fragile or weak. One status check requires the last line to say "Tornado Warning", when the storm's warning level can legitimately vary. The windspeed check only asserts that something is absent, which passes for the wrong reasons. Both tests should check what actually matters.

The status test spawns a tornado storm and then expects the last line of /wxmc output to begin with "- Storm 1: Tornado Warning". The other assertions already pin the header, PMWeather availability, one active storm and one tornado storm. Which tornado product the storm ends up with depends on the storm's state when the command runs, so the test should not hard-code the word "Warning". I'll relax the check to the prefix "- Storm 1: Tornado ". That still proves the storm is listed and classified as a tornado, without tying the test to one warning tier.

In the permission test, /wxmc windspeed is run after /op 2. It currently only asserts that the "=== WXMC Wind Speed Commands ===" header is missing. That assertion also passes if the command errors for an unrelated reason or prints nothing. I'll assert positively that the output contains "Incorrect argument for command", which is probably the parse error for the bare subcommand at that op level. I still need to confirm that this is the message the dispatcher produces there.